The attachment preview screen requests storage permission for downloads using a bare, hard-coded request code. That number has to match wherever the permission result is handled. It should use the app's shared named request code so the two sides stay consistent and readable.

When the download permission is missing, AttachmentPreviewActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 555. A magic number like this is easy to get out of step with the check in onRequestPermissionsResult, or with other screens that request permissions. I want the request to go through a named value in the app's Constants class, RC_DOWNLOAD_PERMISSION, and I add the import for com.mitanex.b12educator.main.Constants.

I still need to confirm that RC_DOWNLOAD_PERMISSION exists in Constants and what its value is. I also need to check whether this activity's result handler compares against 555 directly. If it does and the constant's value differs, the grant would no longer be recognised. Either way, the handler should reference the same constant. A test should confirm that granting permission after the request still triggers the download.